When the network security config is enabled, the HTTP client cache replaces the whole TLS socket factory and trust manager with one built from the XML config. The config should only add certificate pinning rules on top of the default TLS stack, not swap the trust path.

Today, when NetworkEnvironment.INSTANCE.isSecurityConfigEnabled() is true, HttpClientCache builds a SecurityConfigLoader, loads an X509TrustManager from R.xml.fentalio_network_security_config, and installs a custom sslSocketFactory with that trust manager. That overrides the platform's trust handling entirely, which is more than the XML is meant to do. It also makes the earlier builder.certificatePinner(CertificatePinner.DEFAULT) call the only place pins come from. What I want is for the XML rules to turn into a CertificatePinner, so the builder keeps its default socket factory and only the pinner changes.

So I switch to a loader that parses the same resource into a pinner, called RuleSetXmlLoader here, and pass its result to builder.certificatePinner. That replaces the DEFAULT pinner set just above, and the connection pool and the disabled branch stay as they are. The loader needs a look for how it handles an empty or malformed rule set. If the file yields no pins, the result should probably be equivalent to DEFAULT. SecurityConfigLoader may have no callers left and still needs checking. A test should confirm that with the flag on, the built client has the default SSL socket factory and a pinner carrying the XML's host pins, and that with the flag off it keeps CertificatePinner.DEFAULT.